When a module's definition changes, the database only ever grows. Fields removed from a module keep their columns, and a deleted module's table stays behind. Anything that lets users edit or delete modules needs the schema to follow the definitions in both directions. On start-up, columns that no module still uses should be dropped. Tables of removed modules should be droppable without failing when the table is already gone. A newly created module's table should be reachable by users in the same way as existing ones. Otherwise stale columns and tables pile up and drift from the definitions.

Today `synchronizeSchema` walks every module, reads the table's columns with `getColumns`, and collects the non-UI-only fields whose uppercased database name is not among them. It then either creates the table or issues one `ALTER TABLE ... ADD COLUMN` per missing field. Nothing is ever taken away. The class offers nothing to drop a table or a column, so whatever edits or deletes modules has no way to shrink the schema.

I can't drop unused columns inside the per-module loop. Several modules may map to the same table, and one module's field list would then remove columns another still needs. So I keep a map from the uppercased table name to the set of column names that any module's non-UI-only fields use. Only after every module is processed do I re-read each table's columns, subtract the used ones, and drop the rest. Re-reading also covers tables the loop has just created. Uppercasing keys and names matches the comparison already in the loop. I still need to check that `getColumns` returns a mutable copy, because I call `removeAll` on it, and that it accepts the uppercased table name. The ID and other built-in fields should be ordinary non-UI-only fields and so stay, but that is worth confirming. Otherwise the sync would drop the key column.

Dropping is irreversible, so this deliberately trades kept data for a schema that matches the definitions. For deleting modules I add a `dropTables` that uses `IF EXISTS`, so a repeated or partial removal doesn't fail. I also add a plain `dropColumns` that the sync reuses. Granting access becomes an explicit no-op: the server reaches every table as the database's own user, and SecuredUser permissions leave a new module open. The callers that edit modules still need to be wired to these. Tests should pin down four things:
- a removed field's column disappears;
- a column shared by two modules on one table survives while either still uses it;
- UI-only fields never keep a column;
- dropping a missing table succeeds.